The music widget has three problems. The song title is sized in sp, while every other text is sized in raw pixels worked out from the screen. On devices with a larger system font, the title is scaled twice and looks too big beside the artist line.

The volume observer is registered only once, in the constructor, but it is unregistered on every detach. After the widget is detached and reattached, it stops following volume changes.

Settings-change callbacks can arrive on a binder thread and touch the volume bar there. Volume updates should follow every attach and should reach the bar only on the main thread.

Right now the constructor creates the VolumeObserver and registers it on Settings.System.CONTENT_URI with descendants included. onDetachedFromWindow unregisters it, and its comment says it pairs with the constructor. The pairing is lopsided: construction happens once, detaching can happen many times. A widget that is removed and added back keeps running, but it no longer listens. Separately, the observer is built with super(null). With a null handler, onChange runs on whatever thread the resolver delivers on, and that is probably a binder thread. From there it pushes the stream volume into the volume SeekBarView, which is view state and should only be changed on the UI thread.

I'll move the registration into onAttachedToWindow, just before it reads the current stream volume. That way register and unregister mirror each other over the attach lifecycle. I'll also update the detach comment to say what it pairs with now. Keeping registration in the constructor and skipping the unregister would leave the observer holding the widget alive after it leaves the window, so that's not a good option. For threading, I'll give the observer a Handler on Looper.getMainLooper() rather than the bare new Handler() the widget already keeps. Tying it to the main looper explicitly means it stays correct even if the observer is ever built off the UI thread. Posting by hand inside onChange would also work, but the ContentObserver constructor already does this for us.

The title fix is small: call setTextSize with unit 0 instead of 2, so it matches the other texts. songTextSize is already a fraction of the screen size, so sp scaling only adds the font-scale factor on top.

For tests, I'll assert that the title and artist TextViews report the same text size. Their computed sizes may differ in principle, so I'll confirm they are equal in the test setup. I'll also add a volume test: set the music stream to 5, then fire notifyChange from a separate thread. The bar should be unchanged right after that thread joins, and should read 5 only after the main looper idles. That pins down both the main-thread delivery and the fact that the attached widget is registered.